The search results handler still calls the fragment through unclear single-letter methods and static helpers, such as `j()`, `showResults`, and `showMoreResults`. That makes it hard to follow when errors toast and when results render or append. These calls should use descriptive names matching the rest of the codebase.

The handler switches on `msg.arg1`. Code 0 shows a centered toast with the error string from `msg.obj`, using `msg.arg2` as the duration, then calls `finishLoading()`. Code 1 shows results, code 2 only finishes loading, code 3 shows more results, and unknown codes are ignored. The context comes from `fragment.j()`, which is probably the host activity, since the sibling handlers are moving to `getActivity()`. Results are drawn through static `SearchResultFragment.showResults` and `showMoreResults`, which take the fragment as an argument.

I'll switch to `getActivity()` and call instance methods `displayResults()` and `appendResults()` on the fragment. That mirrors `UserListHandler`'s `displayUsers()` and `appendUsers()`. The fragment needs those methods, and the old static helpers must be checked for other callers. The behaviour of every code, including the toast gravity 17 and the ignored default, stays the same. A test should send codes 0 to 3 and check the toast, render, append and finish calls.